The job service proxy has a helper called toGuestJobId that suggests host ids are translated back into guest ids. In fact it only applies the guest-to-host mapping. This misleads anyone reading the argument forwarding code. The code should state plainly which direction the id mapping goes.

Right now toGuestJobId simply returns toHostJobId(id). Its comment says both directions share one mapping. In the proxied invocation handler, the first int argument is read into a variable called fakeId and passed through toGuestJobId. The net effect is that the guest-supplied id is mapped to the host id before method.invoke. The names claim the reverse: a "fake" id being turned into a guest id. Someone maintaining this could reasonably "fix" it into a real reverse lookup and break job ids.

I'll drop the wrapper and call toHostJobId directly. I'll also rename the local to guestId so the call site reads as guest-to-host. Behaviour does not change: the same ArrayHelper.indexOfFirst lookup, the same in-place write to args, and the same negative-index skip. I still need to check whether anything else in the project calls toGuestJobId, because removing it would break those callers. A test should confirm that a proxied call receives toHostJobId of the guest's int argument, and that calls without an int argument are forwarded untouched.